When a second home page opens after the first one is closed, tapping "add teacher WeChat" shows no dialog. The shared dialog stays tied to whichever screen created it first, so later screens cannot show it. Each new screen should be able to show the add-WeChat dialog on itself.

Right now `AddWechatCenter` keeps the dialog in a static field, `mAddTeacherWeChatDialog`. Only the first constructor builds it, and every later constructor ignores the context it is given. Once the first home page finishes, the dialog stays bound to that dead activity, so `setData` on a new page probably tries to show it on the gone window and nothing appears. The fix is to rebuild the dialog whenever the caller's context differs from the one the dialog was built on. Instances on the same screen still share one dialog. Clearing the static when an activity is destroyed would be another option, but it would need lifecycle hooks elsewhere. Comparing contexts keeps the fix inside the constructor. The dialog is themed, so `getContext()` returns a `ContextThemeWrapper`, and I unwrap one level with `getBaseContext()` before comparing by identity. That cast assumes the dialog's context is always such a wrapper, which is worth checking in `AddTeacherWechatDialog`.

The javadoc on the field and on the constructor both need rewriting to describe this behaviour. A test should start from a null static, finish one `HomePageActivity`, build a second, call `setData("{}")`, and assert that the dialog ends up showing.